The topic-analysis screen shows the right numbers, but the report model's field names do not match what those fields hold. The adapter fills the "total" label from a field called percentSuccess, the correct count from topicCode, the attempted count from percentBad, and the percentage and accuracy bars from questionCount and correctCount. The language code sits in totalMarks. This makes the screen code misleading and easy to break. I want every report field named for what it holds, and every screen that reads one to use the matching name, with nothing changing on screen.

In both the child and group row builders, the adapter fills lblTotal from getPercentSuccess. It builds lblCorrectTotal as getTopicCode "/" getPercentSuccess and lblCorrectAttempt as getTopicCode "/" getPercentBad. It passes getQuestionCount and getCorrectCount through roundTwoDecimals for the percentage and accuracy labels, and parses those same two strings with Double.parseDouble for the progress drawables and the truncated int progress. So percentSuccess really holds the question count, topicCode holds the correct count, percentBad holds the attempted count, questionCount holds the percent correct, and correctCount holds the accuracy. Even the comment in the child builder says "question count and correct count strings must parse as doubles", which reads as nonsense.

The cause is the model, not the adapter. The adapter's arithmetic and layout are right; only the names are wrong. A comment in the adapter cannot fix that, and neither can swapping getters in this one file. TopicAnalysisView sums the same fields with Integer.parseInt and reads the language from getTotalMarks. TopicLackView works off getPercentGood. So I rename the fields in TopicReport itself. After that, the adapter reads getQuestionCount for the total, getCorrectCount and getAttemptedCount for the fractions, and a percent-correct field and an accuracy field for the labels and bars. I also rewrite the adapter comment to talk about percentage and accuracy.

The rename must be a pure relabelling, with the same value ending up in the same widget, so the screen does not change. The risk is that questionCount and correctCount keep their names but change meaning: before, they held the percentage and accuracy; afterwards, they hold the two counts. The compiler catches callers of removed getters such as getPercentSuccess, getTopicCode and getPercentBad. It cannot catch code that still calls setQuestionCount or setCorrectCount with the old meaning. Whatever fills TopicReport from the server or the database still needs a careful look, so that each setter receives the value its new name promises.

Beyond the adapter, every reader has to move together: TopicAnalysisView's sums and remainder logic, its language lookup, and TopicLackView's use of the lacking percentage. The class doc comment in TopicReport also names the fields parsed with Integer.parseInt, so it should name the new ones. Other files probably touch these getters as well, and a project-wide search for each old name is needed before I call this done.

The edge cases do not change. The percent-correct and accuracy strings still go through Double.parseDouble, so null throws NullPointerException and non-numeric text throws NumberFormatException, exactly as before. The (int) cast still truncates, so "66.67" shows 66.67% with progress 66. lblTotal still receives a String, so setText takes it as text and not as a resource id. The count fields must still be whole numbers for the parseInt sums in TopicAnalysisView.

A test should build a TopicReport with distinct values in every field, say 40 questions, 25 correct, 30 attempted, "62.5" percent and "83.33" accuracy. It should check that both the group and child rows show "40" in lblTotal, "25/40" and "25/30" in the fraction labels, the rounded percentages, and progress values of 62 and 83. Distinct values matter, because equal ones would hide a crossed field. A second check should feed the same data through the populating code, to pin down that the setters now receive the right values.